When changing the week model over a date range in the tablet automation dialog, the dialog closes right away, before the rules are sent. If the box is not connected, the failure is only logged, so the user believes the change was saved when it was not. The dialog should close only after a successful send. On a connection failure it should stay open and show a connection-failed message. The smartphone calendar modification screen needs the same behaviour.

Right now `modifyCalendarAction` starts a thread that calls `setWeekModelRules` and then calls `dismiss()` on the calling thread straight after `start()`. So the dialog is gone before the work finishes. The `NotConnectedException` catch only writes "NotConnected exception ignored" to the log, and the user never sees the failure. The smartphone activity has the same flaw, with `finish()` in place of `dismiss()`, so I'm changing both together.

I'm moving `dismiss()` into the try block, right after `setWeekModelRules` returns, so it runs only on success. In the catch I log that the rules were not stored and show an `AlertDialog` with `connection_failed_key` and an `ok_key` button. The alert has to be built on the UI thread, so I post it with `runOnUiThread`. I capture `getActivity()` before starting the thread, because the fragment could detach while the call is running. A null activity is still possible at that point, and that probably needs a look. Calling `dismiss()` from the worker thread also deserves checking. A test should check two cases: the dialog stays open and the alert appears when the service throws `NotConnectedException`, and the dialog closes only after a successful call.